After the device is rotated, the recreated screens in the store app stop responding. Tapping a Settings "about" link, opening a category, pull-to-refresh on home or notifications, and the sign-in code and register steps do nothing or act on the old, destroyed screen. They should keep working after a rotation.

Today the tests only drive each tab on the activity as it was first built. Nothing checks that a fragment recreated by a configuration change wires its clicks and refreshes to the new view and the new activity. My guess is that some listeners or callbacks still hold a reference to the first activity or view, so after rotation a tap goes nowhere or starts an intent from a dead context. For Settings, the check is this. Open the tab, rotate with StoreStub.rotate(SettingsFragment.class), and wait until aboutItems holds 4 entries. Then click the about_row of the second item in the second group and assert that the next activity started from settings.requireActivity() carries the tel:+966112345678 data.

Starting the intent from the fragment's current activity is the point of that assertion. If the row still started it from the old activity, the new shadow would record nothing. The sibling tests cover the same need for categories, home, notifications and the auth flow, where AuthTest gets its own rotate helper. Whatever fixes the fragments probably has to rebind listeners in onViewCreated rather than holding onto the old activity, and those places still need a look.